The playlist row still builds its click callback and card body through the old class names, PlaylistCallbacks and PlaylistCardContent. Those classes have been renamed alongside related components. The row should use the current names so that it compiles and keeps opening and drawing playlists as before.

PlaylistRowContent remembers a Function0 for the row click. It rebuilds it when onOpen or the summary changes, or when nothing is remembered yet. It does this by constructing PlaylistCallbacks with onOpen, summary and 0. It then passes a remembered composable lambda, keyed 1630683425, to MaterialComponents.Card, built from PlaylistCardContent with the summary, the manage, enabled and delete flags, and the edit and delete callbacks. The card class now goes by PlaylistCard: it takes a playlist and draws the cover, title and collaboration role. The click action class carries a clearer name too. So the row has to point at the new names.

I only swap the two constructor names. The argument order, the remember invalidation check, the lambda key and the Card flags 24576 and 12 all stay as they are, so recomposition behaves the same. I still need to confirm that PlaylistClickAction takes the same three arguments and that PlaylistCard's constructor order matches. A test should check that tapping the row calls onOpen with the summary and that the edit and delete controls follow their flags.